The pair list adapter picks the first market specification of an exchange item through the app's own extensions helper for lists. That helper duplicates what the Kotlin standard library already offers, and we want to stop depending on it so the app-level copy can eventually be deleted. The adapter should behave exactly as it does now: when an item has specifications, the subtitle shows the first one's description, and when there are none, nothing is shown. Only where that "first element or nothing" lookup comes from should change.

Right now `MyPairListAdapter` calls `ListExtensions.firstOrNull` in four places. In two of them the result becomes `firstSpecification` from a `specifications` list that may be null. In the other two it is taken from `exchangeItem.getSpecification()`, behind a `CollectionUtils.isArrayListEmpty` check, and its description is passed to `Mobile01UiTools.setText` for the subtitle. Each call is already wrapped in a null check on the list and its result is cast to `MarketSpecification`. So the helper only has to return the first element or null, which is what the standard library's `CollectionsKt.firstOrNull` does for an `Iterable` or `List`.

I'm pointing these calls at the Kotlin stdlib instead of keeping an app wrapper because a wrapper around a stdlib function adds a class to maintain and nothing else. From Java the static entry point is `kotlin.collections.CollectionsKt`, so the import changes and the four call sites swap their receiver class. The casts stay, because the lists are raw `ArrayList` and the call returns `Object`. The null guards and the "else null" branches also stay as they are. One edge case is an empty list: the stdlib version returns null for it. I should check that `ListExtensions.firstOrNull` does the same and doesn't throw, since the adapter already handles a null specification by skipping the subtitle. Other files probably use `ListExtensions` too and will need the same switch before the class can go. That deserves a project-wide search.

A test should bind an item with several specifications and check that the subtitle shows the first description. It should also bind an item with an empty list and one with a null list, and check that the subtitle is left alone and nothing crashes.